The view binding classes in the UI components module find their child views through a local helper, ViewLookup.findChildViewById from the viewlookup package. One class, ToolbarBinding, calls an oddly named I0.a_2.a for the same job. These bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, the same one generated bindings use. Then the module does not depend on its own copy of the lookup, and every binding reads alike. Each binding must keep its current lookup order, its IDs and its missing-view behaviour.

Today the search panel binding walks a nested chain of lookups, all through ViewLookup.findChildViewById(rootView, id). It checks list, image, searchInputLayout, inputField, progressBar, titleText, subtitle and divider in that order. Before each lookup it sets `id`, so when a view is missing, the ID of the first missing one in that order is what gets reported. The list is looked up under ViewIds.list, the input layout under searchInputLayout and the subtitle under ViewIds.subtitle. Those mismatched names are deliberate and documented in the comments, and I leave them alone.

The need is consistency and one fewer private dependency. CardWithListBinding, StatsRowBinding and LinearZumTextBinding call the same ViewLookup helper. ToolbarBinding calls I0.a_2.a, and its name makes it unclear what it is. All of them want the same thing: find a descendant of the root by ID and return null if it is absent. The AndroidX ViewBindings.findChildViewById has that contract, so I switch every call site to it. I don't keep a thin wrapper around it, because that would keep the indirection I'm trying to drop.

In this class the switch is mechanical. I swap the import of viewlookup.ViewLookup for androidx.viewbinding.ViewBindings and replace the eight call sites. The casts stay where they are. A view of the wrong type still throws ClassCastException before its null check, which the comments already note for LinearZumTextBinding. The order of the `id` assignments also stays the same, so the reported missing ID does not change. I still need to confirm that the AndroidX helper searches the same scope as ViewLookup, probably descendants of the root only. If ViewLookup also matched the root itself, a root carrying one of these IDs would behave differently. The same change goes into the sibling bindings listed above. I also need to check that the module declares the androidx.viewbinding dependency. Once nothing references ViewLookup, it can probably go.

Tests should pin the behaviour down. Inflate each layout, including the search panel, and check that binding succeeds. Then, for a layout with one child missing, check that the error reports that child's ID. For the search panel, a case with several views missing should report the earliest one in lookup order, for example list before image.